The code that refreshes the folders and playlists screens in DispatchTask is hard to read and easy to break. It compares the placeholder's visibility against a bare 0 and ORs a bare 8 into a text view's paint flags, relying on comments to say what those numbers mean. Two visibility conditions are written as XOR tricks that each need a comment to decode. I want these expressions to read plainly, without comments that translate numbers or boolean algebra. What the user sees must not change: the same views show, hide and get underlined in the same cases.

When the folders fragment refreshes, the code hides the fast scroller whenever the folders placeholder is visible. It does this by comparing `placeholderView.getVisibility()` with 0 and XORing the result with true. It also adds an underline to the `foldersPlaceholder2` hint by ORing 8 into its paint flags. On the playlists side, `playlistsPlaceholder2` is shown when `!(playlists.isEmpty() ^ true) && !playlistsScanning`. That reduces to the list being empty and no scan running, and the comment next to it has to explain this reduction. None of it is wrong, but every line depends on a comment to explain a literal or an inverted XOR.

The fix is to state each intent directly. I compare against `View.VISIBLE` with `!=` instead of `true ^ (x == 0)`. I OR in `Paint.UNDERLINE_TEXT_FLAG` instead of 8, which needs an `android.graphics.Paint` import. I write the playlist condition as `playlists.isEmpty() && !playlistsScanning`. I could keep the literals and improve the comments, but named constants make those comments pointless. So I keep only the parts that say why: the fast scroller mirrors the placeholder, flags are ORed so existing ones survive, and an empty list during a scan keeps the hint hidden. I leave `AppUtils.setVisibleOrGone` and the surrounding flow alone, since the aim is readability, not new behavior.

The risk is changing semantics by mistake. `getVisibility() != View.VISIBLE` is true for both INVISIBLE and GONE. That matches the old XOR, which was true for any value other than 0, so the fast scroller still shows when the placeholder is gone. `Paint.UNDERLINE_TEXT_FLAG` has the value 8, so the flag result is identical, and using OR still preserves other flags such as antialiasing. For playlists, `!(a ^ true)` equals `a`, so the truth table for empty/non-empty and scanning/not scanning is unchanged. `View` is used elsewhere in this file, so it is probably already imported, but I still need to check that it resolves.

Behavior stays the same, so a test should pin the existing outcomes rather than any new ones. With an empty folder list, the placeholder is visible and the fast scroller is gone. With a non-empty list, the fast scroller is visible. After the refresh, the hint's paint flags include the underline bit and any previous flags. For playlists, `playlistsPlaceholder2` is visible only when the list is empty and not scanning. An empty list while scanning and a non-empty list in either state must both leave it gone.